The gzip decoder rejects or mis-decodes valid deflate streams in which one run of repeated code lengths begins in the literal/length lengths and continues into the distance lengths. Other decoders accept such streams. They should decode correctly, because real encoders are allowed to produce them.

Right now the dynamic block header calls readCodeLengths twice: once for the hlit literal/length lengths and again, with a fresh start, for the hdist distance lengths. Deflate treats the two as a single sequence of hlit + hdist lengths. A repeat code (16, 17 or 18) near the end of the first part can therefore run on into the second. When the read is split in two, that run gets cut off or overflows at the hlit boundary, depending on how readCodeLengths handles it. Whatever is left of the run is then read as fresh symbols, which probably puts the bit stream out of step. Code 16 at the start of the distance lengths also loses its previous length.

My fix is to read one array of hlit + hdist lengths. Then I split it with System.arraycopy into litLenLengths and distLengths, and build each table as before. I prefer this over carrying a repeat count from one call to the next, because the format defines it as one sequence. The test should hand-build a dynamic block whose code 17 run covers the last literal/length length and both distance lengths. It should check the stream against java.util.zip first, then require our decoder to produce the same "aaa".